The custom banner field in NDBBannerHelper is misspelled as _CusomBanner. The name is package-visible, and the banner test writes to it directly, so the typo spreads into other code and makes the field hard to find when someone searches for "custom banner". We want it spelled correctly everywhere it is used, including the test. While this area is open, the click listener for the custom banner could also read more cleanly: give its click parameter a meaningful name and use the standard view-intent constant in place of a hard-coded action string. Behavior must not change.

Right now NDBBannerHelper keeps the custom banner in a static ImageView field named _CusomBanner. Several places use it. The visibility switch in case 3 toggles it between VISIBLE and INVISIBLE after a null check. The position switch in case 3 builds a 320 by 50 density-scaled FrameLayout.LayoutParams with the given gravity and applies it. The creation callback constructs the view, sets FIT_XY scaling, attaches IOnClickListener, loads the image through ImageLoader and adds it to Guider._Context. The field is not private, and NDBBannerHelperTest sets it to null before running the "custom banner without an image" case. So the misspelling is effectively part of the package's surface, not just a local detail.

The fix is a plain rename to _CustomBanner. I'm keeping it a field rename with the same package-private static visibility. I'm not wrapping it in an accessor, because the test relies on direct assignment and an accessor would change more than this task asks for. Every reference has to move together: both switch cases, the five uses in the creation block, and the test's reset line. Anything left behind fails to compile, so the compiler catches a missed spot. Other classes in the package might also touch the field, and that still needs a search before I consider the rename complete.

In IOnClickListener, the explicit super() call in the constructor is redundant, because Java inserts the no-arg super call anyway, so I'll drop it. The onClick parameter arg0 becomes v, which is the usual name for a View argument. In the fallback path, the intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so swapping the literal for the constant is purely cosmetic. The fallback still fires when the first startActivity throws, and HttpUtils.connect(id, 6) still runs first.

None of this should alter runtime behavior. The null guards in the visibility and layout paths stay as they are. The case where a banner has no image and the field stays null is exactly what the existing test exercises, so that protection remains important.

For testing, the existing NDBBannerHelperTest case is enough once its reset line uses the new name. It should still show that a custom banner with an empty imageUrl adds no view and that show and close do nothing, without throwing. If that test compiles and passes, I know the rename covered the test's use of the field and the null handling still holds.